The short video player view's pause and resume methods are being given playback-specific names, probably so they are not confused with generic or lifecycle-style pause/resume calls. The video play fragment still calls the old names, so it will no longer build once the view changes. Every place in the fragment that pauses or resumes the player has to use the new playback names. What the user sees must stay exactly the same: tap to toggle playback, the replay button, pausing when the screen goes away, resuming a stopped video, and the user-paused state.

The fragment drives the player through `shortVideoView` in several places. When `isStopped` is set, it resumes the player and clears `states.isUserPaused`. Otherwise it starts playback from the first `mShortVideoBean` entry. The `iv_recomment_player` click resumes the player and clears the user-paused flag. The single-tap handler checks `isPlaying()` and then either resumes and clears the flag or pauses and sets it. Teardown pauses the player if it is playing and then goes on to release it. Two lifecycle-style paths pause it; one of them runs only when `hasPlayerStarted` is true and also turns off `setKeepScreenOn`. All of these call the view's plain `resume()` and `pause()`.

The player view is moving its playback controls to `resumePlay()` and `pausePlay()`, probably to keep them apart from same-named lifecycle or View-level methods. The fragment has to follow. The simplest correct fix is a straight rename at each call site. Adding wrapper methods with the old names on the view would bring the ambiguity back. Keeping both names on the view would leave two ways to do the same thing.

I have to leave everything around each call as it is. That covers the `isPlaying()` guards, the null checks on `shortVideoView`, the `isUserPaused` updates in the same order, the `hasPlayerStarted` condition, `setKeepScreenOn(false)`, and the release-before-detach sequence in teardown. I also need to confirm that the renamed view methods keep the same semantics as before. In particular, `resumePlay()` must continue from the current position and not restart. Other callers of the old names elsewhere in the project still need a look, since any that are missed will fail to compile.

Tests should cover the following:
- A single tap on a playing video pauses it and sets `isUserPaused` to true; a second tap resumes it and sets the flag to false.
- The replay button resumes playback and clears the flag.
- Starting when `isStopped` resumes the existing playback and does not call `startPlay`.
- Backgrounding pauses only a player that has started, and turns off keep-screen-on.